The API factory test builds its ICorbaApiFactory servant as a large anonymous class inside the test body. Other tests need the same factory, for example one that puts a served factory reference into an Any and takes it out again. The factory should be reusable across tests, so each test does not copy seven create methods and the copies do not drift apart.

Right now ApiFactoryTest defines an anonymous ICorbaApiFactoryPOA inline. Its seven create methods each wrap a servant through loopback.ref and narrow it with the matching helper. Rental and authentication use the Servants.Rental and Servants.Authentication servants. The other five (extend, reservation, return, system user, search) use empty POA subclasses. This servant only exists inside the try block of this test. A values test that wants to serve a factory and round-trip it through an Any would have to duplicate all seven methods.

Servants already holds shared servants like Rental and Authentication, so I'm moving the factory there as a static final nested class, Servants.Factory. It extends ICorbaApiFactoryPOA and takes the Loopback in its constructor, since every method needs it. Its bodies stay the same as the anonymous version, so ApiFactoryTest's behaviour shouldn't change. That test now just constructs Servants.Factory and passes it to the service servant as before. Servants imports more interfaces, helpers and POA classes from the corba package now, so a wildcard import replaces the two single imports. The new test serves the factory, inserts it into an Any, extracts it, and checks the extracted reference is equivalent and that createRentalApi still returns something non-null.